The scenery spawn tables and several star and label draw calls are cluttered with casts that do nothing. Each y position is written as areaHeight cast to float, divided by a literal 20 that is also cast to float, and many draw calls cast fieldX or fieldY to float while adding them to an expression that is already float. This noise makes the long spawn tables hard to scan and suggests that type conversion matters where it does not. I want the redundant casts dropped while every computed position and size stays exactly the same.

The two spawn tables assign each placement slot an x and y inside the play area. Every y has the form areaY plus areaHeight cast to float, divided by a float-cast 20, times a float or int factor. The title and result screens draw three stars at offsets from fieldX and fieldY, and the please-wait label is placed at fieldWidth / 2.55F plus fieldX. In several of these, fieldX and fieldY carry explicit float casts even though the other operand is already a float.

Nothing is broken. The casts are just redundant. Java's binary numeric promotion already widens the other operand to float whenever one operand of an arithmetic operator is float. Once areaHeight is cast, dividing by the int literal 20 is float division and gives the same value as dividing by 20 cast to float. Adding fieldX to fieldWidth / 8.0f * 5.5f promotes fieldX the same way. The second star call in each block already omits the cast (fieldX+fieldWidth/8.0f*4.0f), so the code is inconsistent today. Removing the casts brings the other calls in line with it.

I will keep the cast on areaHeight. That one matters. If areaHeight is an int, dropping it would make areaHeight / 20 integer division, truncate before the multiply, and shift most scenery vertically. The tempting step of writing areaHeight / 20f and dropping both casts would also be correct, but keeping the leading cast makes the intent clearer and keeps the edit mechanical across about thirty lines. I also leave the (int) cellHeight cast in the please-wait call alone. The comment above it spells out the truncation to an int, and it changes the drawn height.

I need to check the evaluation order before and after. Division and multiplication are left-associative, so (float)areaHeight / 20 * 1.5f is still the float-cast value divided by 20, then multiplied by the factor. Converting the int 20 to float is exact, so the quotient is bit-identical. For fieldX and fieldY, an implicit widening to float is the same conversion as the explicit cast. That holds whether these fields are int or already float. So even large values that lose precision in float lose it in exactly the same way as before. The operand order in each addition stays the same, so floating-point rounding is unchanged too. I still want to confirm the declared types of areaHeight, fieldX and fieldY so I know which casts were no-ops and which only looked like it.

The edit touches only expressions in this class. Method signatures, spawn arguments such as the kind values 6 and 7, and spawn counters all stay the same, so no callers or other files need updating. I should sweep the rest of the file for the same (float) … / (float)20 pattern. Other placement tables or draw calls may have the same clutter, and fixing one table while leaving a twin would keep the inconsistency.

For tests, the point to lock down is that nothing moves. A unit check can compute a sample of the spawn y values, for example placements 1, 5 and 20 in the first table and 1 and 10 in the second, for a few areaHeight values. That should include a height not divisible by 20, and the check should assert exact float equality with the previous formula. That case is where an accidental integer division would show up. A screenshot or coordinate comparison of the title and result screens would confirm the star positions and the please-wait label position are unchanged.